The callback that forwards a deferred's outcome to a callback-to-future completer can't be read or maintained. It builds on unclear single-letter types, and it reaches into the completer's private state by hand, setting a flag, calling `cancel`, `r` or `p` on an inner future and clearing three fields. Its constructor also assigns fields before calling `super(1)`, which Java rejects.

The class should compile and be written against the normal Kotlin function, coroutine `Deferred` and `CallbackToFutureAdapter.Completer` APIs. It must keep the same behaviour:
- normal completion delivers the deferred's value,
- a `CancellationException` cancels the future,
- any other throwable fails it.

Today `ResumeOnCompletion` extends `h5.j_2` and implements `g5.l_2`, and its entry point is `i(Object)`. It takes the cause as a `Throwable`. With a null cause it reads the value through `$deferred.l()` and passes it to the completer's inner future via `p`. A `CancellationException` calls `cancel(true)`, and any other error goes through `r`. Each branch duplicates the same bookkeeping: it sets `completer.d = true`, checks that `completer.b` is non-null, and clears `a`, `b` and `c` only when the future accepts the outcome. It then returns `X4.i_2.a`. The field `$deferred` is typed `H` while the constructor parameter is `I_2`. The constructor also puts `super(1)` last, so the class doesn't compile as Java.

I will make the class extend `Lambda` and implement `Function1`, with `invoke` as the entry point, and type the fields as `CallbackToFutureAdapter.Completer` and `Deferred`. `super(1)` moves to the top of the constructor. I could keep the hand-written state handling and only rename fields. That would leave the class tied to the completer's internals and would copy its logic three times. I will call `setCancelled`, `setException` and `set` instead, reading the value with `getCompleted()` and returning `Unit.INSTANCE`. My assumption is that these methods do the same flag-and-clear bookkeeping internally. That still needs a look, and the comment about `a`, `b` and `c` may need rewording once those fields are no longer touched here.

Sibling handlers such as `CharactersLaunchHandler` and `CharactersResponseHandler` get the same move to standard types and the same constructor fix, while `ShowDialogSuspend`, whose constructor already calls `super` first, gets only the move to standard types. Any callers that construct this class, probably with an `invokeOnCompletion` style hook, need checking against the new parameter types.

A test should pin down three cases:
- a null cause delivers the deferred's completed value to the future,
- a `CancellationException` leaves the future cancelled rather than failed,
- any other throwable surfaces as the future's exception.

Each case should also return `Unit.INSTANCE`.